The view callback interface that every presenter takes is named HttpCallback5. The name tells a reader nothing about what the type is for, and the numeric suffix hints at versions that don't exist. I want the callback given a descriptive name across all presenters, with no change in behaviour.

Right now FileUploadPresenter imports http.HttpCallback5. It uses that type, parameterised on HttpModel, for three things: its public view field, the constructor parameter, and the return type of getView(). Many other presenters follow the same pattern. ImagePresenter, GoodsPresenter, SupermarketGoodsPresenter and CategoryPresenter import the type. DishPresenter, ItemPresenter, WithdrawPresenter, SearchPresenter, OrderListPresenter and CommentPresenter refer to it by its fully qualified name, on fields named either view or baseView.

The fix is a plain rename to HttpRequestCallback in the same http package. I'm choosing a rename over adding an alias or a subinterface so that there is exactly one name and nothing dangling. Because the field, the constructor and getView() are all public, every implementing view and caller has to be updated along with the interface file itself. I'll search for any lingering references to HttpCallback5. No logic changes, so the test is simply that the project compiles and that the existing presenter flows still reach the view.